The code that builds the tag menu's bundle is hard to read. Its locals have generic names like arrayList, hashMap and arrayMap, plus numbered copies. arrayMap actually holds a list of label strings, and the outer list is the one sent as "tagArrays". Similar throwaway names (mName, localButton, localLayoutParams, mContentHeight) appear in the memo list adapter and the bottom popup. I want these names to say what each value holds, so the code is easier to follow and review. The app must behave exactly as before.

The tag-menu branch builds a Bundle whose "tagArrays" entry is a list of three HashMaps. Each map has one key, "arry", which holds an ArrayList of label strings for one row. The first row holds the add-note string. The second holds the add-from-note string followed by "Notes" twice. The third holds the add-from-SD string. The names work against the reader. The outer list is called arrayList even though it travels as "tagArrays". Each row map is hashMap, hashMap2 or hashMap3. The label lists are called arrayMap even though they are lists, not maps.

I will rename the outer list to tagArrays so it matches its bundle key. Each row map becomes group, group2 or group3, and each label list becomes labels, labels2 or labels3. I am keeping the numbered-variable structure instead of folding the rows into a helper or a loop. A helper would be a real restructuring, and I want this pass to stay a pure rename that is easy to check line by line. For the same reason I am not touching the string keys "arry" and "tagArrays". The receiving screen probably reads those exact names, and changing them would change behaviour. I am also leaving the element types, the order of adds and every string value exactly as they are.

The same naming cleanup goes into the related UI classes. In the cursor adapter, mName becomes title, mNames becomes lines, time_format becomes timeFormat, mWindowManager becomes windowManager and menuitem becomes row. In the bottom popup, context1 becomes context and localButton becomes button. In the popup view, localLayoutParams becomes layoutParams and mContentHeight becomes headerHeight. When renaming the constructor parameter to context, I need to make sure this.context still points at the field. Nothing observable should change. A test should confirm that the bundle still holds three entries under "tagArrays", and that each has an "arry" list with the same labels in the same order.